On the phone number entry screen, a user whose saved number has never been verified cannot re-enter that same number to verify it: the screen says "Number is already verified!" and stops. Also, when the OTP request fails, nothing tells the user anything happened. Users should be able to verify their unverified number and should see an error message when the request fails.

Today both branches of the submit handling compare the typed phoneNumber with the cached user's getPhoneNumber() and bail out with the "already verified" toast whenever they match. That check only looks at equality, so a user whose stored number is not yet verified gets blocked from ever verifying it. The fix is to require both that the numbers match and that getUserData()?.isPhoneVerified() is true. I'll compare against true explicitly, because a null user or null cache should fall through and allow the request rather than block it. The same condition appears in two places, and both have to change together.

In the request's observer, onError is empty. A network failure therefore leaves the user with no feedback. I'll show a toast using StringIds.something_went_wrong. On success, after the timestamp is saved to preferences, I'll also set retryAllowedAt to 30 seconds from now, so the in-memory cooldown matches the stored one before the OTP screen opens. I still need to check how retryAllowedAt is declared and read elsewhere. A test should cover three cases: a matching but unverified number goes through, a matching verified number is blocked, and an error shows the toast.